The driver vehicle details screen no longer matches the view IDs in its layout binding, so the module fails to build. Several other screens, including the energy-addition record, invite-drivers and message screens, have the same mismatch. This screen must build again and behave exactly as before. The header must hide when the history video goes landscape. The plate number must show, or "--" when it is missing. The back icon must work. The download-record and maintenance-reservation buttons must appear only on their own tabs. Nothing a driver sees should change.

The activity reaches its views through the generated binding using the names headerLayout, secondTextView, imageView, firstTextView and thirdTextView. The `EVENT_APP_CAR_DETAIL_SWITCH_H_V_HIS` observer hides the header and bottomView when the event data is true and shows them otherwise. The plate number goes into the second text view through `StringParseUtils.parseStringData(vehicle?.lpn, "--")`. The image view's click lets the history video fragment handle back first. The first text view opens the download records after the storage permission request, and the third builds the JSON map for maintenance reservation. `updateActionButtons` hides both buttons, then shows the first when status is 2 and the third when status is 0. Any other status shows neither.

The build breaks because the binding for this layout probably now generates different field names: profile, nickNameText, profileImage, lpnText and plnText. I could rename the layout IDs back, but the neighbouring screens are being moved to their layout IDs as well. So I treat the layout as the source of truth and change the Kotlin references. That keeps all these screens consistent, and it avoids touching XML that other code may depend on. The mapping is one for one. Header becomes profile, the plate text becomes nickNameText, the back icon becomes profileImage, the download-record button becomes lpnText, and the maintenance button becomes plnText. Some of these names are unclear for what the views do. The plate lands in a view called nickNameText, and a download button is called lpnText. So I need to check the layout carefully and make sure each reference points at the view with the same role, not just the view with the similar-sounding name.

No logic changes. The "--" fallback, the status 2 and status 0 branches, the else branch that shows nothing, and the landscape toggle that also hides bottomView all stay as they are. The only risk is swapping lpnText and plnText by mistake. That would still compile, but each tab would show the wrong button, so I match each one against its click handler. I also still need to look at the layout file to confirm the IDs exist with those names.

A test should check three things. Status 2 shows only the download-record button and status 0 shows only the maintenance button. A null lpn renders "--". Sending the landscape event with true hides both the profile header and bottomView, and false restores them. Tapping the profile image must still route through `handleBackPressed`.